The game-selection screen has no test coverage beyond picking a mode as a shortcut to launch a game. I want tests that check which modes the list offers, in what order, and that choosing one opens its settings panel correctly. That needs the row-tapping logic reusable outside the game tests.

Right now selectAndPlay builds a SelectActivity, walks every row of the lv_games adapter, clicks the Button whose text equals the label, then presses btn_play and returns the next started intent. The row-walking is fused into that one helper, so a screen test that wants to tap a row and then inspect the selection UI (tv_name_of_game, ll_params visibility, back handling) cannot reuse it without also starting a game.

I'll split the walk into a static tap(ListView, String) that any test can import. While it iterates it can also collect each row's text, comma-separated, and return it. That costs nothing extra and lets one assertion pin the exact mode list and its order, so a renamed or reordered mode is caught. selectAndPlay keeps its behaviour by calling tap and ignoring the result. One edge case: a label that matches no row still clicks nothing, as before. The returned list then lets a test see what was actually offered.